In the schedule migration, the cursor over T_Calendar is only closed when the loop over rows finishes normally. If registering a schedule throws partway through, the cursor stays open and leaks. It should be closed whatever happens during the migration loop.

Right now the migrator queries T_Calendar ordered by user_id, id and ambulatory_datetime. It walks the cursor and calls doctorAppointmentScheduleUseCase.registerSchedule(...).blockingSubscribe() for each row, then calls cursor.close() before dropping the table. blockingSubscribe can throw if the use case reports an error, and reading a column can fail too. Either one skips the close and leaves the cursor and its underlying window open.

The simplest fix is to wrap the while loop in try/finally and move cursor.close() into the finally block. The DROP TABLE stays after it, so it still runs only when the loop completes. That way a failed migration does not drop the source data. Kotlin's use {} would also work, but cursor is assigned to an existing variable declared earlier, and try/finally keeps that structure untouched. A test could make registerSchedule error on one row and check that the exception propagates, the cursor ends up closed, and T_Calendar is not dropped.